In the card editing screen, the local variables that hold the per-card media directory have misleading names. Some are called `toRoot`, one is called `sdCard`, and in the image and audio import paths a local `rootDir` hides the field of the same name, so the code has to write `this.rootDir` to reach it. The image preview dialog also names a plain `View` `imageView` and a local `mImage`. This makes it easy to mix up the deck root and the media folder when editing these paths. Please make the naming clear and consistent, with no change in behaviour.

Several methods in this editor build a path to a card's media file the same way. Each calls `DataUtils.getMediaDir(this, rootDir)`, wraps the result in a `File`, and joins the file's absolute path with a file name: the card's front or back, a `source` string from the `Html.ImageGetter` callback, or a freshly generated UUID name when importing. The value always means the same thing, the media directory for the current deck. The locals holding it do not say so. Three are `toRoot`, which reads like a copy destination or the deck root. One is `sdCard`, which hints at external storage that the code no longer assumes.

The worst case is in the two import branches. There a local `File rootDir` is declared from `DataUtils.getMediaDir(this, this.rootDir)`. The local shadows the field, so the argument needs the `this.` qualifier. The rest of the block, including `rootDir.exists()`, `rootDir.mkdir()` and the `targetPath` / `filePath` joins, then means the media directory, while the same word means the deck root everywhere else in the class. Someone editing that block could easily drop the qualifier or reuse `rootDir` later and get the wrong folder. That is a naming hazard, not a current bug.

I plan to call every one of these locals `mediaDir`. It describes what `getMediaDir` returns, and it no longer collides with the field. Once the local is renamed, the field can be passed simply as `rootDir`. It resolves to the same field `this.rootDir` did, so the argument to `getMediaDir` stays the same. I considered a shared helper that returns the media `File`, since the pattern repeats. That would touch control flow in the try blocks and the exists/mkdir handling. For a naming cleanup I prefer to keep each method's structure as it is and change only identifiers.

In the image dialog, `View.inflate` returns the dialog's root view, but it is named `imageView`. The real `ImageView` found by `R.id.imv_picture` is called `mImage`, and the `m` prefix usually marks a member field. I will rename these to `dialogView` and `previewImage`. The calls to `showCardImage`, `setOnClickListener` with `ImageClickListener` and `setView` on the `AlertDialog.Builder` then follow the new names.

The things that must not change are the computed paths and the directory side effects. The `exists()` check before `mkdir()` stays. So do the UUID naming with the `.jpg` and `.mp3` fallbacks, and the copy that is skipped when the target already exists. The `Log.v` tag and message stay too. I need to be thorough that every reference in each block moves to the new name. A stale `rootDir` left inside an import block would now compile against the field and quietly use the deck root instead of the media directory. So after renaming I will search each affected method for leftover uses of `toRoot`, `sdCard`, `imageView` and `mImage`, and for bare `rootDir` uses other than the `getMediaDir` arguments.

Since behaviour should be identical, a test would pin down the resulting paths. For a known deck root, the image and audio lookups and both import flows should resolve files inside the directory `getMediaDir` returns, and should create that directory if it is missing. A check that an imported file lands in the media folder, not directly in the deck root, would catch the shadowing mistake this rename is meant to prevent.